JSON parsing in the attention list screen, and in several other screens, goes through a helper class whose name gives no clue what it does. Its calls are hard to read and hard to trust. We want every screen to parse server responses the same way, through the named fastjson API, so the code is readable and the parsing stays consistent across the app.

Today AttentionListFragment imports com.a.a.a_2 and calls a_2.a(res, View_User.class) for a single user and a_2.b(...) for lists of View_User and View_Work. From how they are used, a appears to deserialize one object and b a typed list, but the names say nothing about that. Other screens are no more consistent. Some call com.a.a.a_2 by its full path inline, and FansListFragment goes through JsonUtil. I'll map a to JSON.parseObject and b to JSON.parseArray, with the same target classes. This matches how the calls are already used and keeps the current types: List for the arrays and the entity class for objects.

I'm choosing fastjson over JsonUtil or Gson. Gson is already used in PublishWorkActivity, but only for serialization. fastjson's parseObject/parseArray take a String and a Class, the same arguments as the current calls, so each one maps straight across. The surrounding guards and try/catch blocks stay as they are: the emptyIfNull check before parsing, and the works.size() check. I still need to confirm that the fastjson dependency is declared in the build, and to sweep the remaining files for a_2 and JsonUtil. A test should pin down that a sample user JSON parses into View_User and that an array response parses into a non-empty List of View_Work.